Many job tests route the app's HTTP calls to a local test server, and each one does it the same way: it sets and later clears the proxy system properties by hand. The goal is a single shared way to point traffic at a local port and to undo it. That way every test behaves the same and a later fix only has to be made in one place.

Right now this test's setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to the router's bound port. tearDown stops the router, the gift server and the main server, then clears both properties. The same two-line pair is copied into many other test classes, sometimes with a different port source, such as server.port() or rooms.port(). Because the same knowledge is duplicated everywhere, any change to how the proxy is set up, for example also handling https or resetting other cached state, would have to be made in each copy.

I'll give the shared appjobs ServedSettings class two helpers: proxyHttpTo(int port) and clearHttpProxy(). Every test will call those, and this one will pass router.getAddress().getPort(). The order of setup and teardown stays as it is. The helpers must keep the current host and property names exactly, so behaviour does not change. I probably still need to check that ServedSettings is visible from each test package. The existing tests already pin the routing down: if the helper set the wrong property, the gift calls would no longer reach the router.